The data processor asks the parameter view state for its drill-down depth under a name that no longer matches the view-state type's own accessor, so this code is out of step with the rest of the data-engine renaming. The three places that read the drill-down level must use the view state's level-count accessor. Drill-down context creation, section cache depth and grid construction for deeper views must keep working exactly as they do now.

`DataProcessor2` reads the drill-down level in three places, always after casting `dataSource.getParameters()` to `ParameterViewState`. The first derives a new context only when the target group's length differs from the current level, passing along the first alert. The second sets `sectionCacheDepth` through `manager.computeCacheDepth` when `options.evaluateVisibility` is set: it passes the level plus one if the source has drill-down parameters, and -1 otherwise. The third checks whether the view is drilled deeper than `dsDepth`. If so, it truncates the group path to `dsDepth`, obtains a processor for that outer view, and seeks it to the current data position. All three call `getDrillDownDepth()`. The related files are moving to primary names (`getDrillDownParameters` instead of `getParentKey`, `getMainDocument` instead of `getRootDocument`), and that accessor probably no longer exists under that name. The value I need is the view state's level count.

I could read `getGroupPath().getLength()` directly, since the third site already works with the group path. I would rather keep one accessor as the single definition of the level, though. I also won't put back an alias on `ParameterViewState`, because elsewhere the project is dropping alias members in favour of the primary names. Only the name changes; the comparisons stay as they are (`!=`, strict `>`, the `+ 1` and the -1 fallback). The remaining callers of the old name still need a look. Tests should cover three things: no new context when the target length equals the level count, the cache depth equalling level count plus one, and the outer-view grid path taken only when the level count strictly exceeds `dsDepth`.